When the image in a RoundImageView is scaled or offset by its image matrix, for example with a scale type other than the default, the rounded result can come out clipped or partly missing. The offscreen layer should cover the area where the image is actually drawn, so the rounded image renders fully whatever the scale type.

Right now the draw code copies the drawable's bounds into layerBounds and opens the offscreen layer with canvas.saveLayer using that rect. Only after that does it run getImageMatrix().mapRect(layerBounds). So the layer covers the drawable's untransformed intrinsic rect, not the region on screen where the image lands once the image matrix scales or translates it. When the matrix enlarges or moves the image, CLIP_TO_LAYER_SAVE_FLAG clips the drawing to the too-small or misplaced layer. That explains the cut-off output.

The fix is to map the rect through the image matrix before calling saveLayer, so the layer is opened with the transformed bounds. The code already computes the right rect; it just does it one step too late. I'll also need to check that any later use of layerBounds, probably for the rounded shape, still expects the mapped rect. A test should pin down a drawable that is scaled up or offset by the scale type and check that the whole rounded image is visible, not only its top-left corner.